Our SoftAP Wi-Fi setup test starts partway through the flow. It launches the network-select screen directly and then builds the result screen by hand, with an extra it copied from the mode screen. It also stops once the credentials are sent. So it never covers how a parent reaches the flow from the device tab, the device-hotspot scan step, or the quick-bind screen that follows. That screen is where the device actually gets bound with a nickname and family, or where the parent skips. I want the whole parent path covered, both with binding and with skip, so regressions there are caught.

The current test, softApSetupSendsCredentialsToTheDevice, logs in and puts the phone on the "Home" network. It then builds DeviceConnectWifiSelectActivity from a hand-made intent carrying device_type "1099", types the password and checks that the next intent targets DeviceConnectWifiModeActivity. From that intent it pulls the WifiConfig2 extra and builds DeviceConnectWifiResultActivity itself through toResult. It waits for the robot peer to receive "secret88" and "Home" and for tv_state to read transport_wifi_info_success. That proves the credentials reach the device. It skips two things: the hotspot scan screen, and everything after the result screen.

I want the test to walk the path a parent actually takes. That starts on MainActivity, finds the DeviceFragment page, taps iv_toolbar_more, and picks the "add device" entry in DeviceConnectAddDeviceActivity to reach the select screen. To get there I move the class onto DeviceGridTestBase. It probably already provides openMain, next, clickText, layout, root, returnResult and done, and the BLE setup test is moving onto it in the same way. Using it keeps both setup tests on the same navigation helpers instead of hand-building intents, which can drift from what the screens really pass.

The new step is the scan screen. It lists device hotspots from the phone's Wi-Fi scan, so I feed WifiManager's shadow one ScanResult. Its SSID is "HiPanda-" plus the last four characters of the device id, and I tap the row labelled with smart_device, " - " and that same suffix. That naming is my reading of how the scan screen matches and labels hotspots, and I still need to check it against DeviceConnectWifiScanActivity. The robot peer has to be started and published before the scan and result screens run, so it now starts right after the mode screen opens.

On the result screen, waiting for tv_state is no longer enough. The next step is offered on btn_up only after the circle fills and a countdown of about 20 s runs out. So I idle the main looper in one-second steps until btn_up reads connect_wifi_success, then tap it to reach DeviceWifiFastBindActivity. I put everything up to that point in one setUp(select, deviceId) helper so that both new tests share it.

The first test creates a second family, "Grandma", and keeps its family_id. On the quick-bind screen it lays out the RecyclerView and taps the first row to open InputNameActivity. It enters "Robo", saves, and returns the result to the quick-bind screen. Then it picks "Grandma" and confirms. The device must then exist in DeviceController with bind nickname "Robo" and family id equal to Grandma's. The app must land back on main, with the toolbar title reading "Robo". The second test uses a separate phone number and device id so the two runs can't share server state. It taps skip, expects to be back on main, and expects an empty device list. That pins down that skipping binds nothing.

The risks are in the timing. Every wait goes through waitFor, and the countdown is driven by idling the looper rather than by real time. The family list on the quick-bind screen has to be loaded before clickText can find "Grandma", so that may need a wait or a layout pass. The toResult helper is left in place for now. I'll check whether the remaining tests still need it before deciding whether to remove it.